In HttpSuccess, the parameter of accept is named tHttpResponse, which is awkward to read and reads like a type name next to T. It should have a plain, readable name. Behaviour must stay exactly the same: success codes, the null-data fallback, and the error path.

Right now accept takes tHttpResponse and checks its code against 200. If data is present it calls onSuccess with that data. Otherwise it casts getMsg() to T and passes that instead, which only makes sense for callers whose T is String. Any other code makes it throw a RequestException built from the code and msg. The name tHttpResponse just repeats the generic parameter and the type, so I am renaming it to response everywhere it appears in the method.

This is purely a rename of a local parameter. Java callers do not depend on parameter names, so subclasses that override onSuccess and callers that pass the consumer to subscribe are unaffected. I am leaving the unchecked cast and the existing comments alone on purpose, because this is not the place to change behaviour.

No new test is really needed. If tests already exist, they should still confirm three things: a 200 response with data reaches onSuccess, a 200 response with null data passes msg through, and a non-200 code throws RequestException carrying the same code and msg.